The playback listener that turns player events into the video player's UI states is written against types and methods with unclear names. It is hard to tell which callback handles state changes, play/pause or errors, or what the field checked in the ready case means. It should be written in terms of the regular Media3 player and listener API, so it is readable and fits the rest of the player code. The UI states it reports must not change: buffering, idle, playing and error must map exactly as they do today.

Today the listener implements an interface with unclear names and overrides single-letter methods. From how they are used, `j` takes the playback state code (1 to 4), `F` takes an is-playing flag and `g` takes an error. In the ready case the code checks `n0() == 3` together with `m0()`, calls `M0()` and ignores its result, then treats `o1.m == 0` as "not suppressed". The comments say ready counts as playing only when play-when-ready is set and playback is not suppressed. So these are probably `playbackState`, `playWhenReady` and the suppression reason. I will name them that way and compare against `Player.PLAYBACK_SUPPRESSION_REASON_NONE` rather than a bare 0.

I am choosing to implement `Player.Listener` and take an `ExoPlayer` directly, rather than keep the old names and add comments. `SmartVideoPlayer` is moving to the same types in the same step: `ExoPlayer?`, `playWhenReady`, `stop()`/`release()`. The listener has to match what it is given. The `M0()` call has no result that is used, so I am dropping it. The behavior to keep is that codes outside 1 to 4 dispatch nothing. `onIsPlayingChanged(false)` also still dispatches nothing, and every error still becomes ERROR without passing the exception on.

Whoever builds this listener probably needs a look, to make sure it passes the `ExoPlayer` instance. A test with a mocked player should check each mapping. State 2 gives BUFFERING, and 1 and 4 give IDLE. State 3 gives PLAYING only when the player reports ready, play-when-ready is set and the suppression reason is none. It gives IDLE when a suppression reason is set. The test should also check the is-playing and error callbacks, and that an unknown state code leaves the UI state alone.